Every test that exercises pull-to-refresh has to scroll the inner view to its end or start and idle the main looper before it can drag. Each test does this by hand in its own way. Pulling should handle that positioning itself, so tests stay short, consistent, and hard to get wrong.

Today the `pullUp` and `pullDown` helpers in `ServerTest` take any `View` and only perform the drag. So the boutique recommend test first fetches the `CustomerScrollView` from the `PullToRefreshScrollView`, scrolls it to its first child's height, and idles the looper. The list-based tests do their own version: the news and hot-focus tests call a private `scrollTo` that sets the selection and idles, and the scenic test writes out the same two steps inline. The panel-tapping helper `tapCell` is also copied into the food and scenic tests.

I'll have the helpers take a `PullToRefreshBase<?>` and do the positioning themselves. For an `AbsListView` `pullUp` selects the last item and `pullDown` the first; any other view is scrolled to its first child's height. Then they idle and drag. `pullDown` only needs to handle lists, because every caller is list-based. In this test file that means dropping the manual scroll, the looper idle and the now-unused imports. The test should still check that pulling up loads the next page, with `apps.getChildCount()` reaching 10.